The view binding classes find their child views through a helper on `util.AppSession`, an app session utility, even though the binding library already provides this lookup. That ties the layout bindings to session code they have no reason to know about. The bindings should use the standard view-binding lookup instead. Their behaviour should not change: each binding still fails on the first missing view and names it.

Each binding's `bind` method walks its required ids in a fixed order inside a `missingId` labelled block. It sets `id`, calls `AppSession.findChildViewById(id, rootView)`, casts the result, and breaks on the first null so the error that follows can name that id. For the image scan binding the order is banner, then iv_back, then toolbar, and `container` is simply the root cast to `ConstraintLayout`. The only odd part is where the lookup lives. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(id, rootView)` shape, so I can swap the call and the import one for one. The alternative would be a local helper, but that just moves the coupling somewhere else.

I keep the lookup order, the casts and the null checks exactly as they are, so the first missing view is still the one reported. This applies to every binding class that imports `util.AppSession`. At least one of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and I'll fix that import too. After that, I still need to check whether anything else depends on `AppSession.findChildViewById` before anyone removes it. A test should inflate a layout with one id missing and check that the exception names that id, and that a complete layout binds every field.